AudioCheckDialog's imports and parameter annotations use unclear names, `android.support.annotation.af` and `android.support.annotation.an`. They probably don't resolve against the support annotations library. They also say nothing to a reader, and lint and the IDE can't check them. The dialog should use the standard, readable annotations, so the code builds and resource-type and nullability checks apply to the Builder setters and `onCreate`.

Today the Builder's `setTitle`, `setDescription`, `setPositiveButton` and `setNegativeButton` take an int marked `@an`. `onCreate` takes a Bundle marked `@af`. Usage tells me what each one means. Every `@an` int goes straight into `context.getString(...)`, so it is a string resource and should be `@StringRes`. The `@af` Bundle is `savedInstanceState`, which is null on a fresh launch, so it should be `@Nullable`.

I'm not replacing these with javadoc comments or dropping them. Keeping real annotations means lint can flag a caller that passes a drawable or layout id where a string is expected. The same cleanup is needed across the project with one consistent mapping: `af`→`Nullable`, `ae`→`NonNull`, `an`→`StringRes`, `aa`→`LayoutRes`, `v`→`IdRes`, `p`→`DrawableRes`. `TemporaryFragment` and `VideoPlayerActivity` need the same treatment, and new classes such as `VideoActivity` and `TemporaryActivity` should start out with `@Nullable`. I should still search the rest of the project for any leftover single-letter `android.support.annotation` imports.

Behaviour doesn't change; these are compile-time annotations only. The check that matters is a clean build. Lint should also warn on a wrong resource type passed to a Builder setter.